The workspace fragment no longer builds. Its shared fragment base class and the group response model have renamed several members: the accessor for the signed-in user's id, the accessor for the fragment's response listener, and the getter for a group's app list. This screen still calls the old names, so it blocks the whole module from compiling along with the rest of the rename. The fragment should build against the renamed API and behave exactly as before. That means the same user-scoped queries, cache reads, network requests and click handling.

Today WorkSpaceFragment reads the signed-in user's id through getUserId() in every user-scoped call. That covers building the app list via buildAppList and GroupManager.queryGroupAppList, the subscription check in refreshPageInfo, the cache read keyed by user, groupId and the 1081 id, the getLatestDes2 and fetchGroupList requests, the ToolsMenuNavigator.getVisibleItems lookups, and handleItemClick. The two requests in refreshPageInfo also pass getResponseListener(). When the group list comes back, the response switch reads the apps with data.getAppList(). All three names have been renamed at their definitions as part of a wider rename across the project, so this file no longer compiles.

The fix is a mechanical rename inside this fragment. I'll call getCurrentUserId() everywhere getUserId() appears now, getWeakListener() in place of getResponseListener(), and data.getApps() in place of data.getAppList(). I could add deprecated forwarding methods under the old names to the base class and model instead. But the other call sites being updated in the same pass, for example Utility.readCacheFile and GroupResp.getGroupUsers in the search screen and getStringWithArg in the project publish screen, show that the intent is to move callers to the new names rather than keep aliases. Adding aliases would just leave two names for one thing.

I have to keep every call sending the same user id to both parameters where it did before. In particular, isSubscribed takes the user id twice, and it should still get the current user's id in both places. The cache key must stay the same: user id, groupId and the string form of 1081. Otherwise the cached MessageResp would silently miss after the change. The fallback branch that calls getLatestDes2 with an explicit new WeakRefResponseListener(this) only needs its user id argument renamed. Its listener construction stays as it is.

The listener rename needs a closer look than the others. Both requests in refreshPageInfo report to one listener and are told apart by request id in the switch. So whatever getWeakListener() returns must route to the same handler that getResponseListener() did. The name suggests it wraps the fragment in a weak reference, probably like the WeakRefResponseListener used elsewhere in this file. I still need to check its definition to confirm that callbacks reach this fragment, and that nothing changes in when a detached fragment gets ignored. Likewise, getApps() should return the same List<AppInfo> that getAppList() did. The code that resumes the pending item and swallows AndroidRuntimeException depends on that list.

Beyond this file, the base fragment, GroupResp and the other fragments touched by the rename have to agree on the new names. Subclasses or callers elsewhere that still use the old ones will need the same treatment. I'll build the whole module rather than just this class, so that I catch any stragglers.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down a few things. Opening the workspace for a group should issue the group-list and latest-description requests for the current user and route both responses to this fragment. A cached MessageResp stored under the current user, groupId and 1081 should still be found and rendered without a network call. A successful GroupResp with code 1 should populate the sub-app list from the renamed getter. And tapping an item should pass the current user's id to handleItemClick.